The generated view-binding classes for our dialogs, activities and pickers wire their click handlers through the app's own `ViewClickListener`. On the joint-apply dialog, seven views (mask, cancel-apply, hide, close, joint-apply, start and reject) all send their clicks to `onViewClicked`. These bindings should use Butter Knife's standard `DebouncingOnClickListener` instead. That way, tapping a button several times in quick succession runs its handler once rather than repeatedly, and the bindings behave like every other Butter Knife binding. Click routing and handler behaviour must otherwise stay exactly the same.

In JointApplyDialog_ViewBinding, each clickable view is found through ViewFinder2 and remembered in a field such as maskView, cancelApplyView, hideView, closeView, jointApplyView, startView or rejectView. Most views are also cast into a target field. The reject frame is the one exception: it gets only a listener and no target field. Each view then gets an anonymous ViewClickListener whose doClick(View) forwards to target.onViewClicked(v), and the dialog tells the views apart by id. I am not relying on how ViewClickListener guards against repeated taps, if it does at all. I want the bindings on Butter Knife's own listener so their behaviour comes from the library the class already depends on through Unbinder.

The swap is small because DebouncingOnClickListener also asks subclasses to implement doClick(View). So the method name, parameter and body stay the same, and only the superclass and the import change. Every call still goes to target.onViewClicked(v) with the clicked view, so the dialog's id switch needs no edits. The same replacement belongs in the other binding classes that use the app listener: UserLiveGroupPage, LiveNotifyDialog, the KTV main activities, LiveGroupRecommendActivity, the two publish setting activities, LivePlayActivity and LiveGroupDurationPicker, plus others.

I could instead change ViewClickListener itself, or add a time check inside onViewClicked. Changing the shared class would also change any non-binding code that subclasses it, and I would then still be maintaining our own copy of debounce logic. A check in each handler spreads the same guard across many screens. Extending the library class keeps the bindings in their standard form, and it means ViewClickListener may no longer be needed at all. I still need to search for remaining uses before deciding whether to delete it.

There is one behavioural edge I need to confirm. As far as I know, Butter Knife's debouncer uses a single flag shared by all instances, and it re-enables that flag by posting to the main thread. If so, a tap on tv_cancel_apply followed within the same frame by a tap on iv_close would drop the second tap, even though it hit a different view. On this dialog that seems acceptable, and probably desirable, since those actions close or change the dialog. It is still worth checking against the library version we actually build with. Views clicked through performClick in code go through the same path, so a programmatic click immediately after a user tap could also be swallowed.

Other things to check: the butterknife.internal package must be on the compile classpath of every module that holds these binding classes. The import now sits among the com.obnetix imports, which is cosmetic only. I also need to make sure no binding still imports the old listener after the sweep. The publish setting activities use ViewFinder rather than ViewFinder2, but that does not affect the listener swap.

A test should bind JointApplyDialog to a view tree, click each of the seven views, and assert that onViewClicked receives the view with the matching id. It should also call performClick twice on the same view without idling the main looper and expect exactly one call. Then, after the looper idles, a further click should get through again.